The profile (my info) settings screen needs to move onto the shared key-value row layouts. The nickname becomes a reusable row with a clear-able edit field, and the bound phone number becomes a reusable text row. The screen's look and behavior must match the other settings screens. The nickname field still has to take focus after a short delay, put the cursor at the end, show the keyboard and use a Done action.

Right now MyInfoSettingActivity reaches the nickname field through binding.inputLayout.nicknameEdit. It sets IME_ACTION_DONE on it. When binding is not null, it posts a runnable delayed by 100 ms that requests focus, moves the selection to the end of the text and calls CommonHelper.showKeyboard. A second place, the name-set observer, calls executePendingBindings and then moves the cursor to the end again. The layout is being rebuilt around two included common rows. The generated ActivityMyInfoSettingBinding then exposes clearEditItem (a CommonLayoutItemKeyWithClearEditBinding) and textItem in place of inputLayout. So every reference here has to move to binding.clearEditItem.inputView, which I expect is still a ClearEditText.

I keep the existing flow as it is: the null check on binding, the 100 ms delay, and setSelection based on the current text length. Only the access path changes, which keeps the risk small. The XML layout, the included row layouts and any viewModel bindings for the key label and phone text still need a look. A test should check that after launch the nickname field has focus, the cursor sits at the end of the text, the IME action is Done, and a nickname set later by the view model still leaves the cursor at the end.